The code reaches the shared preferences object through several differently named static entry points: getPreferences here, and from, forContext and getInstance in other classes. The same goes for some accessors: getUrlByKey beside getUrl, getAuthToken beside getToken, getCityCode beside getCustomCity. This makes the preferences class hard to follow and hard to change. The wanted outcome is one accessor name used everywhere, getInstance(context), with the duplicate method names settled on a single name. Card refresh, card ordering, timeouts and everything else that reads or writes preferences must behave exactly as before.

In this repository class every preference access goes through AppPreferences.getPreferences. That covers the cards timeout read before the card list request, the card version saved on a 404 or on a successful non-empty response, the stored card order read during the merge, the gmt type used when building the main-page list, and the card order written back afterwards. Other classes call the same object through from, forContext or getInstance. I want a single name, and getInstance is one already in use, for example in WeatherConditionViewModel and BaseEndpoint. It is also the usual name for a shared-instance accessor.

I could keep getPreferences, from and forContext as thin aliases that delegate to getInstance, which would shrink the call-site churn. But then there are still four names to read past, and new code will keep picking whichever alias it sees first. I'd rather rename every caller and drop the aliases. This class only needs the accessor name changed. The methods it calls on the result (getCardsTimeout, setCardVersion, getCardOrder, setCardOrder, getGmtType) keep their names, and the logic around them stays as it is: the savedCount != 0 guard, the 404 check, and the empty-list handling.

Elsewhere the same cleanup folds duplicate getters into one name: getUrlByKey into getUrl, getAuthToken into getToken, getCityCode into getCustomCity. I need to check that each pair really returned the same stored value before merging them, so that nothing changes silently. The PreferenceWriter import in CityPersister also moves to app.callback. Any remaining callers of the old names in files I haven't touched will fail to compile once the old methods are removed, which makes them easy to find.

Since getInstance is presumably the same object the old accessors returned, tests only need to pin down behaviour. After a 404 with a non-zero savedCount, the card version is stored. After a successful refresh, the card order written matches the query row order and is what the next merge reads back. The cards timeout value reaches the request unchanged.